Across the data and key classes, each fixed-width string field is serialized with the same hand-written expression: pad the string, convert it to bytes, then force the result to the slot width. This repetition is error-prone. Every fixed-width string slot should be written through one shared, consistent helper.

In FilterData.toBytes each row writes its value with buffer.put(Arrays.copyOf(Util.pad(getValue(i), MAX_VALUE).getBytes(), MAX_VALUE)). Util.pad widens the string, getBytes encodes it with the platform default charset, and Arrays.copyOf cuts or zero-fills the result to exactly MAX_VALUE bytes. The same three-step expression appears in many keys and data classes: FilterKey, GatewayKey, LineKey, AIMSKey, SecurityKey and others. LanguageData's VERSION2 branch spells it out across two statements. I want one Util.padBytes(String, int) that returns a byte array of exactly the requested length. Each call site then shrinks to one call, and the java.util.Arrays import goes away from each file.

The helper has to keep the current behaviour byte for byte. That means the same encoding, truncation when the encoded form is longer than the slot, and zero-fill when it is shorter. On-disk layouts must not shift. I'll leave LanguageData's VERSION char path alone, because it writes chars rather than bytes. A test should check that padBytes returns exactly n bytes for short, exact, and overlong inputs. It should also check that, for the same inputs, the output matches what Arrays.copyOf(pad(s, n).getBytes(), n) produced before.